On devices set to a locale such as German or French, the route planning screen formats marker coordinates with a comma as the decimal separator. Coordinates should always use a dot, whatever the device locale, so they read and behave the same everywhere.

Right now coordinateFormat in RoutePlanningActivity is built from the pattern "##0.000000" alone. DecimalFormat then takes its symbols from the default locale, so on a comma-decimal locale a latitude comes out with a comma. The comment next to it even says the separator follows the device locale. If that text is only shown, it is inconsistent. If it is later parsed, or put into a request or a comma-separated pair, it probably breaks, and I still need to check where the formatted strings end up.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and six decimals, and pins the separator to a dot. The pattern has no grouping separator, so grouping symbols play no part, and US symbols pin the decimal point as well as the minus sign and digits. A test should set the default locale to something like Locale.GERMANY and check that a known coordinate, including a negative one, formats with a dot and six digits.